The token-parsing code for the Evvanor (光鸭云盘) pan service imports `com.google.gson.i` and calls members like `s`, `m`, `e` and `o` on it. Those names don't exist in Gson's public API, so the file doesn't compile against the real library. It should parse the authorization response with Gson's standard JSON types. The validation and defaults that exist today should stay the same.

Right now `EvvanorPanToken.fromJson` takes a parameter typed `i`. It reads fields through `s(...)`, turns elements into strings with `m()`, into ints with `e()`, and checks for JSON null with `o()`. The meaning of each is clear from how it's used: `s` is a keyed lookup, `m` a string conversion, `e` an int conversion, `o` a null test. None of these names is part of Gson's API, which is why the file is unreadable and won't build. The fix is to type the parameter as `JsonObject` and map each call to its standard Gson equivalent: `get`, `asString`, `asInt` and `isJsonNull`. I'm not adding a wrapper or extension functions that keep the short names. They would only keep the confusion alive.

The logic stays exactly as it is. It throws `IllegalStateException` when either token is blank or `expires_in` is not positive. `token_type` falls back to "Bearer" when it is missing, JSON null or blank. `sub` becomes null when missing or JSON null. One edge case to keep in mind is that `access_token` is read with `asString` and has no null guard, so an explicit JSON null there would probably throw from Gson rather than be treated as blank. I'm leaving that as is. Callers that pass a `JsonObject` still need a look to confirm they match. Tests should cover these points: a complete response parses correctly; a missing token or an `expires_in` of zero throws; a null or blank `token_type` yields "Bearer"; a null `sub` yields null; and an absolute expiry of 4600 when parsing at 1000 with an `expires_in` of 3600.